The bank-card add/edit screen carries names left over from unrelated screens. The bank picker field is called ClientHouseTypePickerView. The list of bank names is called hourshipData, which suggests house ownership data. The edit-state flag is just bl. Anyone reading or changing this screen has to work out that these are a bank picker, bank names and an "editable" switch. That slows maintenance and invites mistakes. The names should say what they hold, and nothing the user sees or how the screen behaves should change. Sibling screens with similar copied names are being cleaned up at the same time.

In this activity, getBankList turns the incoming List<ListCopiesDomain> into a list of display names, hourshipData, in the same order as bankList. It then sets a click listener on metBankName. That listener hides the soft keyboard and builds an OptionsPickerView, which it stores in the field ClientHouseTypePickerView. The picker is preselected at the index of the current text, and when the user makes a choice, options1 indexes bankList to write the chosen name back. Separately, izEditView(boolean bl) decides which controls are shown or enabled, based on orgIdentity and izWrite. Nothing here is broken. The names are misleading: "house type" and "hourship" have nothing to do with banks, the field starts with a capital letter unlike the other members, and "bl" says nothing about what true means.

I'll rename them in place to bankPickerView, bankNames and editable, and update every use. That covers the picker assignment, the setSelectOptions call that takes indexOf on the names, and the setPicker and show calls. The inline comment that mentions hourshipData by name needs updating too, or it will point at something that no longer exists. I'm not changing the logic, because the index mapping between bankNames and bankList depends on the loop order, and a rename keeps that order. I'm also not pulling the picker construction into a helper or creating it once instead of on every click. That might be tidier, but it is a behavioural change and doesn't belong in a rename. The other screens get the same kind of cleanup on their own local names: camera lists, phone lists, chart amounts, a dict code parameter.

There are a few edge cases to check. The field ClientHouseTypePickerView is private, so nothing outside this class should refer to it, but I'll search the project in case anything reaches it, for example through reflection or a layout binding. izEditView is private as well, so renaming its parameter can't affect callers. The local bankNames must not clash with any other local or field in the class. The anonymous OnClickListener captures bankNames and bankList, and both stay effectively final after the rename.

No test should see a difference. A useful check is that tapping metBankName still opens the picker preselected on the current bank. If the text matches no bank, indexOf returns -1 just as it did before the rename. Selecting an option should still write bankList.get(options1).getName() into the field. izEditView should enable and disable the same controls for identities 3 and 7 and for the izWrite cases. Compiling the project is the main check that nothing still uses the old names.